When a family member opens the invite list from a family's detail screen, each person in the relation tabs (such as those they follow) appears by name only. Invitees should also show their country, as a flag plus the country name (for example, Brazil for "BR"), taken from the relation rows' registration country. This helps the member recognise the right person before tapping to invite.

Today the invite screen lists relations in pager tabs, and a tap on a row sends the family invitation, which the test confirms by the "invite sent" toast and the chat message. The row binds only the person's name, although the relation rows probably already carry a register_cc field that goes unused. I want the row to render a flag emoji plus the localized country name, built from the two-letter code. I would probably reuse whatever country formatting other screens already use rather than write a new mapping, though that still needs a look. Edge cases are a missing or empty code, where nothing should show instead of a stray flag, and unknown codes.

The stub server has to put register_cc on relation rows, taken from the user profile's country_code. The test sets Lena's country_code to "BR", opens the followed tab (index 2), and asserts that "🇧🇷 Brazil" appears within Lena's row, not merely somewhere in the pager. It then keeps checking that the tap still sends the invitation, so the new display must not change click handling.